The group-chat messaging code no longer matches the current shape of IMManager and IMGroupMessage, so it does not build. The signed-in user's account, nickname and avatar are now read as properties, the group manager is now reached through a getter call, and the custom and notification type checks on a group message are now properties too. Every caller needs to use the new form. Chat-room receiving, mute handling, sending and history loading must behave exactly as they do today.

IMMessageManager reaches into IMManager and IMGroupMessage in several places. Incoming chat-room messages are split by calling groupMessage.isCustomMsgType() and isNotificationMsgType(). The mute-change handler compares the target account against IMManager.getIMAccount(). Sending, resending and pullMessageHistoryExType all go through the IMManager.groupManager property to get to groupService. Those members are being reshaped. The account, nickname and face URL become properties: IMAccount, nickName and faceUrl. The two message-type checks become properties. The group manager is now exposed through getGroupManager(), probably because it is set up lazily or kept behind an accessor. So the old call forms no longer resolve.

I could add compatibility shims that keep the old names alive on IMManager and IMGroupMessage. That would leave two ways to reach the same state and push the churn off to later. Instead I will update each call site to the new form. The same edit is needed in IMGroupNotificationHelper, which compares IMManager.IMAccount with targets[i], and in IMGroupMessage's sender nickname and avatar getters. There is also a `when` over NotificationType in IMGroupMessage that lists only a few cases. It needs an empty `else` branch so it stays valid. Other callers elsewhere in the project still need a look for the same accessors.

This is meant to change no behaviour, so I keep the logic exactly as it is. The mute check stays a substring `contains` on the target account rather than an equality test. Custom messages are still sent with resend false and no callback. History still asks for up to 50 text or image messages older than now, in QUERY_OLD order. A test should pin down that a custom chat-room message still reaches customMsgReceive, and that a mute notification naming the current account still fires onSelfMuteChanged. It should also check that the history pull keeps its limit and type filter.